The battery calculation in QGDeviceService reads the level and scale from the battery intent using hand-typed string keys. That risks silent typos and hides where the keys come from. The lookups should use the platform's own battery extra names so they clearly match what Android broadcasts.

Right now getCurrentBattery pulls "level" and "scale" out of the intent with getIntExtra, with -1 as the fallback for both. It starts from a result of 100 and only computes a percentage when scale is not zero, to avoid dividing by zero. The literal keys probably match what the system sends, but nothing ties them to it. A misspelling would not fail to compile. It would quietly return -1 at runtime.

I'll import android.os.BatteryManager and switch both lookups to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I'll keep the -1 defaults and the zero-scale guard as they are, so behaviour should not change. Other files may still use raw battery-extra strings and need a look. A test should send an intent built with these constants and check the computed percentage. It should also cover the scale-of-zero path, which must still give 100.